The Not Pickup screen's reason list does not build. Its content class refers to DispatchViewModel and ReasonItem members by names that no longer match. The class is also private, so the screen cannot use it. Drivers need the filtered reason list to show again.

ReasonsLazyColumnContent adds one item to the list scope. In that item it filters the view model's operation failure reasons by parentId, 20 when selectedProblemIndex is 0, and puts a ReasonItem with a 12dp spacer after each match. It reads the list through getOperationFailureReasonList() and passes each reason as withModel. Those names appear not to match what DispatchViewModel and ReasonItem expose now. The view model seems to offer the list as an operationFailureReasonList property, and ReasonItem takes an item parameter. The class is also private, so ReasonsScreen in the other file probably cannot build it.

The smallest fix is to point at the real members and make the class internal. That matches what is happening to NotPickupRowContent, and it keeps the filter, parent ids and spacing exactly as they are. I still need to check that ReasonsScreen actually passes this class as the LazyColumn content. A test should pin down that index 0 shows only parent-20 reasons and index 1 only parent-10 ones, with a spacer after every item, the last one included.